The camera-facing checks in ImageUtil pass hand-written local constants (0 and 1) with comments explaining which Camera.CameraInfo values they copy. The magic numbers are easy to get wrong. The checks should refer to the platform's named facing values instead, so they read clearly and stay correct.

Right now hasBackFacingCamera declares a local CAMERA_FACING_BACK of 0, and hasFrontFacingCamera declares a local CAMERA_FACING_FRONT of 1. Each passes its value to checkCameraFacing. A comment is the only thing tying these numbers to Camera.CameraInfo. If someone mistypes one, or copies the pattern elsewhere, nothing would catch it. Referencing Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly removes the duplicated values and the comment that explains them. Behaviour stays the same because the values match. The same cleanup is happening in ImageBottomDialog, where the literal 33 becomes Build.VERSION_CODES.TIRAMISU. I need to confirm that the Camera import is present in this file. Camera is deprecated, so it may trigger a warning.

A test should pin down that the back check queries facing 0 and the front check queries facing 1.